The preference helpers in MuMuPrefs open the shared preference file "netease_mumu_sdk__shared_preference_storage" by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android API to see that this means the file is private to the app. It also gives lint and code search nothing to match. I'd like every helper to state the mode by its named Android constant. Stored values, defaults and the file name must stay exactly as they are.

There are six private helpers in MuMuPrefs: getStringPref, putStringPref, putBooleanPref, getPrefBoolean, getPrefLong and putLongPref. Each one calls MuMuApiImpl.getApplication().getSharedPreferences with the same file name and the integer literal 0 as the mode. The getters then read with fixed defaults: null for strings, false for booleans and 0 for longs. The setters write through edit() and apply(). Nothing is broken at runtime. The problem is only that the magic number hides intent, and the same literal is repeated six times.

The fix is to swap the 0 for Context.MODE_PRIVATE in all six calls. That constant's value is 0, so the mode passed to the framework is identical. There is no migration concern, because the same file opens the same way. I'm leaving the repeated file-name string and the repeated getApplication() call alone for now. Pulling them into a shared accessor is a reasonable follow-up, but it is a larger change than this readability fix. Keeping each call site's shape intact makes the edit easy to verify. I need to check that android.content.Context is imported in this file, and add the import if it isn't, or the constant won't resolve. I also want to check whether other places in the project open this same file with a literal mode, so they can be made consistent. That still needs a look.

Behaviour should not change, so a test should pin down the existing contract. Round-trip a string, a boolean and a long through the put and get helpers and confirm the values come back. Confirm that unset keys still return null, false and 0. Confirm that a key written as null reads back as null. Since the helpers are private, the test probably has to go through whatever public methods of MuMuPrefs call them, such as the path that ends in incrementBallUnlockTips.